SkillSupressProcedure carries throwaway temporaries that only pass a value along: a `_setval` holder when incrementing the "cnt1" counter, and an `Ok` boolean that only feeds `noChangeTechnique`. They add noise and hurt readability. The procedure should read plainly with identical behaviour, matching similar cleanup in sibling skill procedures.

Right now the counter bump reads "cnt1" from persistent data into a local `_setval`, adds one, then writes it back with m_128347_. Later, between the technique reset and change calls, a local `Ok` set to true is captured by the capability lambda only to assign `noChangeTechnique`. Neither local is used anywhere else, so both can be inlined: pass the incremented read straight into the setter, and assign `true` directly inside the lambda. The `Ok` local is effectively final, so the lambda capture compiles either way, and dropping it removes a capture with no effect on behaviour.

Evaluation order stays the same: the read still happens before the write, and syncPlayerVariables still runs after the flag is set, between the reset and change calls. I keep the surrounding braces and the explanatory comment. No test is needed beyond checking that "cnt1" still increments by one per call and that the flag still syncs as true.